The static removeMessage helper in the sound album activity reaches into the adapter's data list and calls notifyDataSetChanged itself. The adapter should own removal of a deleted message, so outside code drops an item through the adapter rather than touching its internals.

Right now removeMessage takes the owning activity, removes the ChatMessage straight from owner.mAdapter.data, and then calls notifyDataSetChanged on the adapter. Any caller that deletes a message has to know the adapter keeps a data collection and has to remember the refresh step. I want SoundAlbumAdapter, which extends EndlessLoadingAdapter<ChatMessage>, to expose a small package-private remove(ChatMessage) that does both. removeMessage then just forwards to it. I am not changing the base class, since only this adapter needs the operation. Other adapters in nearby code are moving toward a different base adapter, and that still needs a look before anything here is shared.

Behaviour should stay the same. Removing a message that is not in the list still triggers a refresh, as it does today. A test should delete a message through removeMessage and check that it is gone from the adapter and that the list view is notified.